The roads mod has no network channel of its own. Because of that, it cannot send or receive custom packets between client and server, for example to sync block state or GUI data. The mod needs a registered channel under its mod id, set up on both sides, so packet code has a place to hook in.

Right now the main mod class only holds the `@Mod.Instance` reference, the sided proxy and the block objects. Nothing ties the mod to FML's networking. Without a registered channel keyed by MODID, any packet handling has nothing to bind to. I'll register it with `NetworkRegistry.INSTANCE.newChannel(MODID, ...)` and keep the resulting `EnumMap<Side, FMLEmbeddedChannel>` in a public static field, so both client and server code can pick the embedded channel for their `Side`. I'm doing this as a static initializer rather than inside the init event handler because the block classes already register during static construction, before any event handler runs. Doing it in a handler would leave the channel null for any code that touches it early. The field needs a `ChannelHandlerroads` handler class, which I still have to write and which should compile against the FML channel API.

Registering it statically has a cost. It now runs whenever the class loads, which includes every test that calls `Loader.load(roads.class, ...)` on either side. The test harness's `NetworkRegistry` has to accept the same mod id being registered repeatedly across loads, and that still needs a look. A test should check that after loading, `roads.channel` exists and holds an entry for each `Side`. Existing checks on the proxy type, the seven block ids and the seven recipes should keep passing.